On Android Q and later, saving a bitmap to the MediaStore behaves differently depending on where it is called from. In one place a failed compress still returns the entry's Uri as if the save worked. In another, a missing Uri or a failed compress can leave the stream open or crash. Both callers should report success only when the image is actually written, and return null otherwise.

BitmapUtils, on the Q branch without legacy storage, gets a Uri from MediaStoreUtils.insertImageUri and opens an output stream on it. It then sets path to the Uri string whenever the stream is non-null, even when bitmap.compress returns false, so callers get back an entry that holds no image. The stream is also not closed if compress or flush throws. ImageEditAct.saveBitmapToMediaStore does its own version of this. It never checks the Uri for null before opening it, and it closes the stream only when compress succeeds. The cause in both is the same hand-written stream logic, copied twice and wrong in different ways.

Rather than patching each copy, I'll put one writeBitmap helper in MediaStoreUtils, next to insertImageUri, since it writes to what that method creates. It takes the Uri, returns null for a null Uri, uses try-with-resources so the stream always closes, and returns the Uri string only when compress succeeds. Both callers then become a single writeBitmap call each, and their unused OutputStream imports go, along with FileNotFoundException in ImageEditAct. A test should cover three cases: a null Uri gives null, a compress that returns false gives null, and a good write returns the Uri text.